When the agent opens a placed order's details from the store's placed-orders list and briefly leaves the app while the order's loyalty points are still loading, the "Points worth … earned" line has to appear on return. No test covers this today, so a regression could slip through unnoticed.

The existing `leaveAndReturn` helper pauses and stops the top screen, then restarts and resumes it, and settles before returning. That runs nothing between leaving and coming back, so it can't let the points reply land while the screen is away. I want a helper that only pauses the top screen, runs something in the meantime, then resumes and settles. I also want one that runs the main looper one task at a time until a condition holds, so the request for loyaltyPointsData/OD5101 is issued but its reply is not yet handled. The checkout test that relied on `leaveAndReturn` has to move to the new pause/resume helper with an empty runnable.

In the fulfilment test I pick PLACED_ORDERS_BY_STORE, find the OD5101 row, and walk up parents until a view has a click listener. I record the server log size before clicking, step until the points call shows up, then go away while letting things go quiet, come back, and quiet again. The assertion pins that "Points worth 155 earned" is among the list screen's texts, so a reply that lands while the screen is paused is not lost.